The tariffs presenter factory and the tariff details path still inject `OrderRepository` for price calculation. The presenters actually need the calculation interactor from `com.zennomex.modules`, and the details presenter already names its field `calculationInteractor`. Dependency wiring should ask for the calculation type everywhere, so the tariffs screen and the tariff details screen get the same calculation dependency. It should also agree with the module wiring that is being reworked alongside. Until it does, the graph and the factories disagree on types and the screens can't be built cleanly.

Today `OrderTariffsPresenterImpl_Factory` imports `com.zennomex.modules.OrderRepository`. It declares a field `Provider<OrderRepository> orderRepositoryProvider` and takes the same type in its constructor and its static `create`. The handwritten `OrderPresenterFactory` for `TariffDetailsPresenterImpl` does the same. The Kotlin presenter takes `calculationInteractor: OrderRepository`. So the code names a repository where the calculation logic is expected, and callers of the new DI module probably supply a `CalculationInteractor`, which won't compile against these signatures.

The narrowest fix is to swap the provider's type parameter to `CalculationInteractor` in the field, the constructor and `create`, and to update the import. I'll keep the parameter name `orderRepositoryProvider` as is. Renaming it would touch nothing outside this file, since Java callers pass arguments by position, and brings no behavioural gain, so a rename can come later. I could add an adapter that wraps `OrderRepository` behind the interactor, but that keeps two paths alive, and the presenter already treats the dependency as an interactor. Swapping the type directly is cleaner.

Other files must move in step. `OrderPresenterFactory` and `TariffDetailsPresenterImpl` need the same type swap. The presenter also calls `ProfileRepository` under new method names (`observeSubscription`, `unsubscribe`) and builds `DetailedTariff` with renamed fields (`description`, `carsDescription`, `price`, `carImageUrl`). Those APIs need a look to confirm they exist. `OrderTariffsPresenterImpl`'s constructor probably needs the matching parameter type as well. A test should build both factories with a `CalculationInteractor` provider. It should check that the presenter receives that exact instance, and that the tariff details mapping fills the renamed `DetailedTariff` fields.